ChartBinding and the other binding classes implement an interface with the unclear name l1.u.a and expose their root view through a method named a(). That is hard to read and does not fit the standard AndroidX view binding contract. Code written against ViewBinding should accept these classes and get the root view via getRoot().

ChartBinding currently implements l1.u.a, and its overridden a() returns rootView, the RelativeLayout around the CombinedChart. Nothing in the name says what the interface means. Every sibling binding follows the same pattern: FormRowBinding, RadarBinding, DashboardBinding, ListSearchBinding, WebLayoutBinding and the rest. So I am changing them all together rather than leaving a mix of contracts. I am switching to androidx.viewbinding.ViewBinding, which declares getRoot() returning a non-null View, rather than just renaming the method on the unclear interface. That lets these classes plug into standard tooling and helpers that expect ViewBinding.

The body still returns rootView, and the @Override and @NonNull annotations stay. Fields and constructors are untouched. Every caller of a() on these bindings has to switch to getRoot(), and I still need to check whether anything else implements or references l1.u.a. The viewbinding artifact also probably needs to be on the classpath. A test should confirm that getRoot() returns the same instance as rootView and that each binding can be assigned to a ViewBinding reference.